The study-analysis column view cannot be used as it stands. Its animator setup, start/cancel helpers and listener callbacks use short, unclear method names that don't match the animator API, so the show, hide, bounce and shake animations fail to build and can't run. Tapping today's fish also reaches the practice screen through the old favorites plugin interface, which the rest of the study screens are moving off. The view needs to compile, animate as before, and open practice through the same plugin-2 messaging service the activity and the PK screen now use.

Right now the column view builds four ValueAnimators in its setup code: show (0 to 1), hide (1 to 0), bounce (0 to bounceDistance) and shake (0 to shakeDistance). Each one is configured through calls named d and a. The update handler reads progress with t(). startAnimator and cancelAnimator test running state with e(), and startAnimator starts with a(). The class also claims to override AnimatorListener callbacks named c, b, d and a. None of these names line up with what the animator classes declare. Those are setDuration, setStartDelay, addUpdateListener, addListener, removeListener, getAnimatedValue, isRunning, start, and onAnimationStart/End/Cancel/Repeat. So the @Override annotations have nothing to override and the calls have nothing to resolve to. The meaning of each short call has to come from context and the argument types.

Most of them can be read from context. d(500) on every animator is the duration. The second numeric call on bounce, a(500), can only be the start delay: it comes right after the duration, and bounce has to wait before shaking. a(this) cast to AnimatorUpdateListener or AnimatorListener is an add. b(this) inside startAnimator, placed just before the add, is a remove. The callback with a body that walks the bounce/shake/show/hide chain is onAnimationEnd. The one that drops the listener is onAnimationCancel. The two empty ones are repeat and start. I'll keep the bodies exactly as they are and only give them their proper names.

I could also wrap the animators in a small helper, or switch to ViewPropertyAnimator. But the view depends on two raw float values, growProgress and shakeOffset. The update handler tells the animators apart by identity, and onAnimationEnd chains bounce into shake three times through shakeCount. Renaming to the real API keeps all of that intact with the least risk. The cast (float) animation.getAnimatedValue() is fine because every animator here comes from ofFloat.

Some edge cases have to keep working. In startAnimator, the remove-then-add listener step has to stay ahead of start(). onAnimationCancel removes the listener, so a restart would otherwise skip end handling, and a plain add could register the view twice. cancelAnimator must still cancel only while the animator is running. Show and hide ending must still store an exact 0 or 1 so drawBar's progress == 1 branch is reached. Which Animator package this file imports still needs a look, but the method names are the same for the platform classes and the usual backport.

For the tap on today's fish, I'm replacing the FavoritesPlugin import with MessageService from the framework messaging package. The launch call becomes getPlugin(2, MessageService.class).startIntent(getContext(), intent), matching how the activity opens practice from its bubble and go-to-study views. The PK screen uses startActivityForResult on the same service. gotoStudyListener still gets GotoStudyType.Study afterwards. The activity will also call setDatesListener on the column view, where it called setDateSelectListener before. Whether the column view's setter carries that name still needs a look, or the activity won't build. The other files changing their FavoritesPlugin imports from different packages suggests this is a project-wide move, so any remaining references elsewhere are probably worth a search.

A test should pin down several things. The view should compile, and its listener methods should be real overrides. Starting show should drive growProgress to exactly 1 by the end, and hide should drive it to exactly 0. Bounce should begin after its 500 ms delay and alternate with shake for three rounds, after which shakeCount returns to 0. Calling startAnimator twice on a running animator should not add a second listener. Cancelling should stop the end-chain. A qualifying tap on today's fish should call startIntent on plugin 2's MessageService and notify the listener with Study.